The video clipping task refers to RxJava schedulers and callback types through opaque aliases: j01, t01 and y11 from com.bytedance.bdtracker. Nobody reading SmartClipVideoTask can tell which thread work runs on or where results arrive. The explanatory comment about the latch uses those same unreadable names. I want the code to use the standard RxJava and RxAndroid names, with threading behaviour left exactly as it is today. Sibling classes that use the same aliases should get the same cleanup, so the codebase reads consistently.

Today SmartClipVideoTask builds its observables with subscribeOn(y11.b()), and the clip pipeline ends with observeOn(j01.a()). The transcode callback is an anonymous t01<Boolean> that overrides accept. Those names tell a reader nothing. This file depends on threading being right: the comment says neither scheduler may be the thread blocked in clipVideos' latch, or the latch never releases. That comment currently points to y11.b() and j01.a(), so it cannot be checked by reading.

From how they are used, y11.b() is almost certainly Schedulers.io(), j01.a() is AndroidSchedulers.mainThread(), and t01 is io.reactivex.functions.Consumer. That fits their pairing in other classes, for example the MaterialEffectAdapter download chain and the GameModel loading code, which I am converting in the same way. I will swap in the real types and rewrite the comment to name Schedulers.io() and AndroidSchedulers.mainThread(). I will not wrap them in a local helper, because the standard names are what readers expect. The mapping should still be checked against the alias definitions before relying on it. If j01.a() were not the main-thread scheduler, this would silently change behaviour.

The accept override keeps its nullable Boolean? parameter. The result-handling logic stays untouched: false or null is still reported as an error, so the caller's latch is released either way. Once the other files stop importing these aliases, the remaining bdtracker imports such as jo0, lo0, nf1, rf1 and uo0 are left for later. A good test runs clipVideos from a background thread and asserts that it completes without deadlock, with results delivered on the main looper.